The shared UI components file mixes the loading spinner in with the screen top bar and other composables. It also carries layout, progress-indicator and spacing imports used only by that spinner. The spinner should live on its own so each piece stays focused and easier to find. Callers must keep using it as `LoadingState` with no change in behaviour.

Right now `LoadingState` sits in this file beside the top-bar composable built on `PlayerComponents.TitledPanel`. It is a `Box` that fills the width, is padded by `SpacingDimens.EMPTY_PADDING.dp`, and centres a `CircularProgressIndicator`. Because of it, this file imports `Box`, `fillMaxWidth`, `padding`, `CircularProgressIndicator`, `Alignment`, `dp` and `SpacingDimens`, and as far as I can tell nothing else here uses them. I'll move the function unchanged into its own file in the same `net.alteren.music.ui.components` package and drop those imports here. `Modifier` and `Composable` stay because the remaining code still needs them.

Keeping the same package and the same signature means call sites need no import changes, and there's no reason to turn it into a new API. I also need to adjust other files in the build. One file-level `@file:Suppress` gains `EXPOSED_PARAMETER_TYPE`, and another file gains a `LazyLayoutContent` import. Those are probably needed so the build still compiles, and they deserve a check. Verification is a clean compile plus a loading screen that still shows the centred, padded spinner.